Code that works with the notification store, such as the notification centre, depends directly on the concrete notification DAO. It cannot use a narrower contract that offers querying and a batched update bracket, so one report is posted per batch of changes. The DAO should satisfy that contract.

Today NotificationDao extends BaseDao<Notification> and batches change reporting itself. beginChange increments changeDepth. Changes made between beginChange and endChange produce a single NotificationsChangedEvent, posted when the outermost endChange runs. There is now a NotificationBox interface with query(), beginUpdate() and endUpdate(), and its documented semantics match this batching. The DAO should implement it so callers can depend on the interface instead of the DAO.

I won't rename beginChange and endChange, because existing callers probably use them. Instead I add final beginUpdate and endUpdate methods that delegate to them, so nesting and depth counting keep working through the existing logic. query() presumably comes from BaseDao with a matching QueryBuilder<Notification> return type; I still need to confirm that. A test should check that nested beginUpdate/endUpdate pairs post exactly one event, with the unread count, only at the outermost endUpdate, the same as for beginChange/endChange.